On devices set to a Turkish or Azerbaijani locale, the password change screen uppercases the ID number by the device's language rules. A lowercase "i" then turns into a dotted capital İ, so the server receives an ID it does not recognise. The ID should uppercase the same way on every device.

In PasswordEditActivity, the ID number from etIDNo is trimmed and then uppercased with the no-argument toUpperCase(). That call follows the default locale. Under Turkish or Azerbaijani rules, "i" maps to U+0130, the dotted capital I, rather than ASCII "I". So a user typing an ID that contains "i" sends a value that probably fails to match on the server, even though the comment promises "a123" becomes "A123". The fix is to pass Locale.ROOT so the mapping stays the same on every device, and to add the java.util.Locale import. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because it is the neutral choice meant for machine identifiers.

Trimming and the handling of the other fields (account, old, new and confirm passwords) stay as they are, since none of them is case-converted. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look, but that is separate. A test should set the default locale to tr-TR, enter an ID containing "i", and check that the value sent holds ASCII "I" while "a123" still becomes "A123".